In the room screen, the two dropdown popups that open from the title bar declare short-lived local variables that are used exactly once. There is the arrow drawable, the adapter for the pile layout, and the computed popup height used on API 24. These locals add noise to methods that are already long and make them harder to read. The message screen has the same pattern. I want these single-use temporaries folded into their only call site so the code reads more directly, with no change at all in what the user sees or how the popups behave.

The two popup-showing methods in RoomFragment do the same setup. Each rotates and tints the arrow bitmap and wraps it in a BitmapDrawable. It puts that drawable on titleBarTitle as the right compound drawable and inflates the popup content. When the popup is dismissed, it builds an upright arrow the same way. On SDK_INT 24 it also measures viewTopLine's global visible rect and sets the popup height to the screen height minus rect.bottom before calling showAsDropDown. At each of these points the code first stores the value in a named local: bitmapDrawable, uprightDrawable, adapter, h. The next statement then reads that local once and never again.

Nothing is broken. The point is readability. The locals hide no expensive work and are not reused. Inlining them shortens both methods and makes each step read as one action: set this drawable, set this adapter, set this height. MessageActivity has the same pattern, with a built string that is passed straight to setText and runnables that are cast or removed only to call release(). So I'm applying the same tidy-up across files rather than just this one.

I need to make sure that inlining doesn't change evaluation order or lifetime. The BitmapDrawable constructor taking a Bitmap is still called with the same bitmap at the same moment, just as an argument instead of a prior statement. The MainChoiceRoonAdapter is still built from getActivity() and conditions right before layout.setAdapter. The height expression still reads getDisplayMetrics().heightPixels after getGlobalVisibleRect has filled rect, because the rect call stays a separate earlier statement. That ordering matters: if I folded the rect fetch into the expression too, I would need care, so I leave it as is.

One catch is that bitmapDrawable was declared final. That suggests it might have been captured by the dismiss listener's anonymous class. I need to check that no inner class refers to bitmapDrawable or uprightDrawable before I remove them. From the listener body, the dismiss path builds its own upright bitmap from arrow, width, height and matrix, which stay as captured finals. So the drawable local probably isn't captured, but I'll confirm the compiler agrees. Likewise, adapter must not be used later in showChoiceRoom, for example to notify changes. If it were, inlining would lose the reference.

I'm deliberately not pulling the duplicated arrow-rotation code into a helper, even though the two methods clearly invite it. That would be a real structural refactor with its own review surface. The goal here is only to collapse single-use temporaries. The deprecated BitmapDrawable(Bitmap) constructor also stays as it is. Switching to the resources-aware one could change density scaling of the arrow, and that is a visible behaviour change outside this task.

There's no new logic to test. The check is that behaviour stays identical. Opening each popup should still flip the arrow. Dismissing should restore it. The room list should still fill the pile layout. On an API 24 device or emulator, the popup should still extend from below viewTopLine to the bottom of the screen. In MessageActivity, the share message text and the release-on-destroy loops should behave exactly as before. A clean compile with no unused or missing symbols is the main guard that no captured local was removed.